The order-task list's item click handler matches its child views against bare integer IDs. Nobody can tell which button each branch serves, and any change to the resources can silently send a tap to the wrong action or to none. The batch-submit notice dialog also passes its heading and its explanation to the wrong dialog methods, so it probably no longer builds against the current dialog API, or shows the text in the wrong slots. Each button should route by its named view ID, and the notice should show its heading as the title and its explanation as the body text.

Today `OrderTaskFragment`'s item-child click listener switches on `view.getId()` against literal integers such as 2131230907, 2131231027 and 2131232179. Each branch does something quite different. It opens `NewTaskDetailActivity` with request code 1082, opens a reject view, shows a confirmation dialog, claims a red packet through `receiveRedPacket`, or routes through `IntentRouter` to the various bag pages. Because the labels are bare numbers, the only way to know which view a branch serves is to look the number up. Those values also hold only until the generated resource table shifts, and then taps land on the wrong branch or on none.

I am replacing each literal with its `R.id` constant, which means importing `app.R`. The mapping I work from is this. 2131230907 becomes fl_goSubmit, 2131231027 fl_toCall, 2131232179 item_rejected and 2131230998 fl_nextTask. 2131230877 becomes fl_taskRollBack, 2131230929 fl_abandoned, 2131230872 fl_bagDetail and 2131230881 fl_beReject. 2131230880 becomes fl_unSubmit, 2131230873 tv_bagButton, 2131230879 fl_complete, 2131230874 fl_approving and 2131230878 fl_submitted. The branch bodies stay exactly as they are, including the checkStaus tests and the adapter-mode exception on the first case. I only want the dispatch keys to become readable. Pairing a number with the wrong name would quietly swap two actions, so every pair needs checking against the generated R before I trust it.

Switch labels have to be compile-time constants. That works here only if `app.R`'s id fields are final, which is probably true for an application module but should be confirmed. If it fails, an if/else chain on `view.getId()` is the fallback, but I'd rather keep the switch so the shape of the handler stays the same. The `getColor(2131034155)` call in the dialog setup is also a raw number. It isn't a switch label and doesn't affect routing, so I leave it alone in this pass.

The second problem is the batch-submit notice built on `msgBoxButton`. It currently puts the short heading through `setHeadline` and the long explanation through `setTitleTextPlain`. The long text therefore sits in the title slot, and the heading goes through a method the dialog probably no longer offers. The sibling screens are being moved to the same vocabulary. In `ThawUserActivity`, `ChatSendRedActivity`, `LogoutUserActivity` and the examine-finish screens, `setContent`, `message` and `setMessageText` become `setDetailText`, and in the examine-finish screens the title and button setters become `setTitleTextRes`, `setConfirmTextRes` and `setCancelTextRes`. Following that, the heading goes to `setTitleTextPlain` and the explanation to `setDetailText`. `setExtraText(url)`, the extra text colour and the single button text keep the calls they have now.

I won't add a compatibility alias like `setHeadline` to the dialog class. Renaming the call sites keeps one set of method names across the project instead of two that drift apart. The other screens in this same sweep also fix their view IDs, for example `TaskExamineFinishActivity` switching to `tv_reply`, `tv_pass` and `tv_detail`. That is the same kind of mismatch, so doing this file alongside them fits.

For testing, the check that matters is routing. Tapping each child view of a row should reach the intended branch. fl_nextTask should open the detail page with `getNextId`. fl_abandoned should call `receiveRedPacket` with the submit ID. fl_approving should take its separate path when `getBatchSubType` is 1. A status-0 row tapped on fl_goSubmit should open detail with request code 1082. Separately, the batch-submit dialog should show the heading as its title, the explanation as its detail text and the URL as the extra line.